On the settings menu, every repaint puts back fixed "声音 开"/"声音 关" labels. This undoes the relabelling done when sound is toggled, so the rows stop matching the real setting. Menu text also sometimes drops an explicit '/' line break that it should honour.

When the settings screen (screenId 2) is drawn, the paint path overwrites items[1] through items[4] with blank rows and hard-coded sound on/off strings. That runs on every frame, so whatever the toggle logic wrote into those rows (for example "声音  关" as the first row after sound is switched off) is lost at the next paint. I'd rather drop that paint-time override than teach paint about the setting state. The labels should come from the one place that already knows the state, and paint should only draw what items holds. A test should toggle sound off, wait for items[1] to read "声音  关", force a repaint, and then check that items[1] and items[2] still hold the relabelled strings.

In the text-splitting loop, a '/' (character 47) only ends a row when breakPos is 0. If a wrap point has already been recorded, the explicit break is handled some other way, even when the text gathered so far is short. I'll also honour the '/' when the fonts[fontIndex] width of textBuffer up to length is under 110. A short line then breaks where the author put the slash. Longer text keeps its current wrap handling, which I still need to check.